Requests sent concurrently through the secured-route interceptor can get a garbled Date header, or a signature computed from a different date string than the header carries, so the server rejects them. One shared date formatter is used by every call without coordination. Date formatting must give correct, consistent output under concurrent requests.

The interceptor formats the request's dateTime twice: once for the Date header in intercept, and once in getSecurityToken, where the formatted date is appended to the encoded path to build the signed text. Both calls go through dateTimeParser, a single SimpleDateFormat in the companion object. The companion's own comment admits that SimpleDateFormat is not thread-safe yet is shared by every call. OkHttp can run interceptors on several threads at once, so overlapping format calls can corrupt each other's internal Calendar state. That yields wrong date text, and the header and signed string can then disagree.

The smallest fix is to wrap each format call in synchronized(dateTimeParser) and update the comment to say every use is synchronized. A per-thread formatter or a switch to an immutable formatter would also work. I keep the existing instance and its locale and GMT setup so the output format stays unchanged. Contention is negligible for one short format call. The companion probably has no other uses of dateTimeParser, but I should check for parse calls too. A useful test formats a fixed Date from many threads and asserts that every result matches the expected RFC 1123 string.